Every transport failure handler in the network layer checks the server's "session expired, log in again" code with a bare literal 1 before handing the task to LoginHelper. The same magic number sits in RunningTransport's five handlers and in many other transport objects. Nothing ties it to the platform's meaning of a token error, and a reader has to trust the comments to know what it stands for. We want all of these checks to refer to the single, named token-error code owned by the platform task layer. Login behaviour should stay exactly as it is today.

In RunningTransport each failure path follows one pattern. The run-info, record, ranking, delete and upload paths each compare the incoming code to 1. On a match they call LoginHelper.instance().login(task, null), and then they record the failure on the task anyway. The -1 code used when no client is available never matches, so it only records the failure. The same comparison is repeated in PhaseWeightTransport, BandTransport, OpenAiTransport, DoctorTransports and many other transports, nearly all with a comment explaining what 1 means.

I'll replace every literal with PlatformTask.CODE_TOKEN_ERROR. That puts the meaning in one place, next to the task base class that already understands server result codes. I could define a private constant in each transport, but that still leaves eighteen copies that could drift apart. Changing LoginHelper to decide for itself would alter the call shape, and that is more than this task needs. The constant has to equal 1, and I should check that PlatformTask's existing parsing uses the same value. The comparison is plain Int equality, so -1 and every other code still skip login. The order stays the same: login first, failure recorded after.

RunningTransport needs a new PlatformTask import. So does OpenAiTransport, and probably other files in the same package group. Some older comments still say "code 1" or "code-1". They remain accurate, but I could reword them later. For tests, I want to pin down three things. A failure with the token-error code calls LoginHelper once with the task and null, and still applies the transport failure. A failure with -1 or another code does not call login. The constant's value matches what the server sends.